The photo-pick-and-crop flow and the login-through-the-login-screen steps exist only as private helpers inside the account tests. New tests for the member screens need the same steps. These include editing the profile with a new header photo and managing addresses while logged in. Copying the helpers into each test class means they will drift apart. Every screen test that works against the fake API server should be able to log in and pick and crop a header photo the same way. The account tests must keep checking both failed and successful logins.

Today AccountTest carries its own flow for choosing a header image. The registration test clicks R.id.iv_header and presses the "照片" button in the dialog that opens. It checks that an ACTION_PICK activity was started, writes a 200×100 PNG into the cache directory and feeds it back as the pick result. Then it opens CropImageActivity from the next started intent, confirms the crop, and hands the crop's result back to RegSecActivity. The header file is read from the "image-path" extra. Finding the button relies on a private recursive search over the dialog's decor view for a Button with matching text. The class also has a private login(phone, password) that drives LoginActivity and reports whether it closed.

The coming member-screen tests need exactly that photo flow on ModifyUserInfoActivity, plus a plain "log in as this member" step. The shared ServerTest base is the natural home for both. It already provides type, click and await, and every screen test extends it. So I move the pick-and-crop sequence there as a protected static helper. It takes the activity and the clicked view id and returns the cropped file. The text-based button search moves there too. The base's version takes a view to search from, and it probably also has to cope with list rows, since the base now imports ListView. I also add a login helper and a loginAs helper that first creates the member on the server.

Once the base defines a static login(String, String), AccountTest's private instance method with the same parameters can no longer stay. An instance method cannot hide an inherited static one, and the return types differ as well. I could let AccountTest call the base login, but that version only awaits isFinishing. It would time out on a wrong password, and two tests here depend on seeing a failure: the "密码错误" toast check and the old-password check after a reset. So I keep the boolean variant locally and rename it tryLogin. It still waits for either the activity finishing or a toast, and it returns whether the activity finished. All call sites switch to the new name.

In AccountTest the registration test shrinks to one call that returns the header file. The View, ViewGroup and Button imports go away with the search helper. Bitmap, Uri and Environment stay in the import list. Bitmap and Uri were only used by the moved flow, so whether they are still needed in this file needs a look. Other imports that may now be unused, such as FileOutputStream or CropImageActivity, also need a check. File is still used for the returned header.

There is one edge to watch. The ACTION_PICK assertion now lives in the helper, so the registration test still fails when the dialog starts the wrong kind of activity. The cropped file is still taken from the crop intent's "image-path" extra, so the existing byte comparison between the local header and the server upload keeps the same meaning.

The tests should pin down the same behaviour as before. Registration uploads a non-empty header whose bytes equal what the server stored under headimgurl, and the new password then works. Logging in with the right password finishes LoginActivity and fills UserSession. A wrong password leaves the screen open with the server's message. After a reset the old password fails and the new one succeeds. The new member-screen tests then show that the shared helpers work outside AccountTest.